The ranking card provider still compiles against the old in-house packages: it extends the base provider from the `app.provider` package and annotates `convert` with the custom `NonNullArg`. Those modules are being retired across the providers. The card needs to build against the current base provider package and the standard AndroidX nullability annotation, with no change to what it displays or how tapping it behaves.

RankingProvider extends BaseProvider from `app.provider` and marks the view holder parameter of `convert` with `app.annotation.NonNullArg`. The sibling providers (ModelUserProvider, ShopDetailProvider, PrepareProvider and the others) are moving to `provider.BaseProvider` and `androidx.annotation.NonNull`. Leaving this class on the old imports would break the build once those packages are gone. It would also leave `convert` annotated differently from its siblings.

Here the fix is only to swap the two imports and the annotation on `convert`. This class overrides only `convert`, so unlike some siblings it has no `onViewCreated` to rename to `onViewHolderCreated`. It also uses no Glide, EventBus or UserManager calls that need their packages switched. The body stays as it is, including the early return when `getProductCharts()` is null. A compile plus a quick render check is enough. Tests should show that a null ranking still returns early and that tapping still routes through RouterStart.